The app's API layer cannot yet reach the server's account and app-level endpoints. There is no way to request an SMS verification code, register with mobile, password, code and referral, sign in with mobile and password, sign out, send feedback with optional contact details, or ask for the newest app version. Login, registration, settings and update screens need these calls. Sign-in and registration must return the session data (tokens, user id, name, picture). Sign-out must carry the session token the user held when they chose to leave.

Today ApiService only declares read-only catalogue calls, such as the area list, service types and the article and video categories. These are a mix of form-encoded POSTs and plain GETs, all returning an Observable of HttpResult. The new login screen calls through the Api wrapper, and it forwards to the service, so the service needs matching declarations. I follow the existing pattern: @FormUrlEncoded with @Field for user/checkCode, user/register, user/login, user/logout and feedback/save, and a GET for app/version. Calls that only signal success use HttpResult of Object. Login and register return LoginModel, which the login screen reads for its tokens and ids. The version call returns the new AppVersionModel.

Logout is the odd one. The wrapper reads the token from UserModel at call time because the caller clears the stored token before the request goes out. Whatever normally attaches credentials probably reads that stored value too late. So the token travels as an explicit @Header("Authorization") argument and does not depend on shared state. If the user has no token, Retrofit probably drops a null header, and the server then decides the response. I leave it to the caller to pass a real one.

The field names (mobile, type, password, checkCode, referral, clientId, deviceId, content, contact) must match the server exactly, so I copy them carefully. Password change, member info and OAuth go through the separate loginService. They are not part of this interface. A test against a mock web server should check each path and method, the form field names and values, and that logout sends the Authorization header with the value passed in.